In the followers/likers list, if loading the next page fails (for example, because the session has expired), scrolling again never requests that page, so the list stays stuck at its first items. A failed page should be requested again on the next scroll so users can keep paging once the problem clears.

The followers/likers screen loads 10 people and fetches more when the RecyclerView is scrolled to its end. My guess is that the paging code moves its page counter, or sets a "loading" or "no more" flag, before the request finishes, and does not undo it when the request fails. After an error like an expired token, the next scroll then thinks the page has already been handled. The fix belongs in that shared paging path: advance the page only on success, and always clear the in-flight state, including on failure. The activity feed probably shares the same logic and needs the same check.

The test should reproduce this directly. I set me.token to "expired", fling, let the main looper idle for 3 seconds, and wait for the "Please log in again" toast. Then I restore the token, fling again, and assert that the adapter reaches 12 items. This shows the failed page was requested again and not skipped or lost.